The device-info JSON this helper builds reports the wrong things in several slots. Where the backend expects the device's risk level, whether any risk flags are raised, whether the device is a tablet, whether USB debugging is on, and whether developer options are on, we currently send unrelated generic build, hardware, fixed, current-state and runtime-status values. The fresh build and the cached rebuild both have the problem. Each of those slots should carry the value its key stands for, and both paths should agree, so the server's device checks and analytics get meaningful data.

This helper fills a JSONObject with device details in two places. One path builds a new object. The other keeps a cachedJson, fills its fixed fields once inside a guarded block, and then always refreshes a set of changing fields by removing each key and putting it again. In both paths, five slots are fed from accessors whose names say nothing specific: DeviceInfo2.getBuildAttribute(), DeviceInfo2.getHardwareAttribute(), DeviceInfo.getFixedAttribute(context), DeviceInfo.getCurrentState(context) and DeviceInfo.getRuntimeStatus(context). The keys are produced by StringDecoder.decode and I can't read them from here. So I am going by what the receiving side expects for each position, not by the key text.

The cause is the same one I'm fixing in the trackers. There, properties were read from vague fields like statValue, withdrawValue, primaryStat and label, and they are moving to the real fields such as totalViewEpisode, withdrawMoney, totalAddTicketTimes and gzDrama.type. Here the payload slots should hold the risk level, whether risk flags are set, whether the device is a tablet, whether ADB is enabled, and whether developer mode is enabled. The current accessors don't return those, so the server gets values that don't match its schema.

I'll point each put at the matching accessor: DeviceInfo2.getRiskLevel(), DeviceInfo2.hasRiskFlags(), DeviceInfo.isTablet(context), DeviceInfo3.isAdbEnabled(context) and DeviceInfo3.isDevModeEnabled(context). Every call stays in the same order and position, so the key sequence is unchanged. Manufacturer, SDK version, the unique identifier and the MDID block stay as they are. I could make the generic accessors return the right data internally instead. But the other call sites of getBuildAttribute and the rest would then silently change meaning, and those call sites still need a look. Explicit, named accessors at the point of use make the mapping readable, and that is exactly what went wrong here.

The split between fixed and refreshed fields in the cached path matters. Tablet status, risk level and risk flags sit in the once-only block alongside Build.MANUFACTURER. That is reasonable for the form factor. For the risk values it assumes they don't change during the process, which I'll keep as the current layout. ADB and developer-mode state can be toggled while the app runs, and they already sit among the fields that are removed and re-put on every call, so the new accessors land there and stay fresh. I need to confirm that DeviceInfo3 and these methods exist with a context parameter and handle a missing or restricted settings lookup without throwing. Otherwise the whole try block fails and the object comes out partial.

The value types change as well. Several slots probably go from strings or ints to booleans, so I should check what the server accepts for those keys. JSONObject.put handles boolean and int through its overloads, so nothing special is needed on the client. Nothing else in this file should need to change. The tracker files move alongside this work, and DramaItem gains getType, getTypeName and getVipState so the drama tracker's existing calls line up.

A test should build the object through both the fresh path and the cached path and check that the five slots hold the expected values and types for a stubbed device: tablet versus phone, ADB on versus off, developer mode on versus off. It should also show the two paths give equal results. It should toggle ADB or developer mode between two cached calls and check that the second result reflects the change while the fixed fields keep their first values.